The shared parent of the app's activities is called BookPlayerActivity2. That name suggests a second version of the main screen, not a common base for every screen. Give it a name that says it is the base activity, so readers of the subclasses, dialogs and helpers that depend on it can tell what it is.

BookPlayerActivity extends BookPlayerActivity2, which is an abstract ActionBarActivity. AddBooksActivity, FileBrowserActivity and DownloadActivity extend it as well. The name reads like a sibling or successor of BookPlayerActivity instead of the common base. Dialogs such as AboutDialog, WelcomeDialog, WhatsNewDialog, ExpiringLicenseDialog and RateUsDialogFragment cast their host to it in onAttach. Helpers such as BookmarkOptionsAdapter, StartupWaitCondition, ActivityLicenseCallback and LicenseExpiredToast take it as a field type. I'm renaming the class to BaseActivity and moving the file to match. This is a pure rename. The class body stays as it is, so a host that isn't one of these activities still fails the cast with a ClassCastException, same as before.

In this file that means updating the import and the extends clause on BookPlayerActivity. Every other reference has to follow: the casts, the constructor parameter types, the fully qualified names in RateUsDialogFragment, and the comment there that names the class. MenuScreensTest calls parseVersionCode by reflection on the class object, so it needs the new name too. The class literal there is checked at compile time, but the method name is a plain string, so I'll search for any remaining string references. The existing parseVersionCode expectations, like "5.0.1" mapping to 5000100, should keep passing unchanged.